Chat message and conflict intents are sent and received as ordinary app-wide broadcasts, so any other app on the device can send forged incoming messages or a forged "conflict" signal into our chat tasks. Only our own process should be able to raise or receive these events.

Right now MessageInterceptor sends message intents through the application context's sendBroadcast. SendMessageTask registers its out-message receiver on the application context, and ReceiveConflictMessageTask registers its receiver for "com.torlelio.customermobile.message.in.conflict" on the context. All of these go through the system broadcast path, so an outside sender can reach them. I'm moving them to LocalBroadcastManager. It keeps delivery inside the process, and it needs no custom permission string on every register and send call, which the other fix would need. Any code that still sends these actions through Context.sendBroadcast, or registers for them on a Context, will stop matching once the other side is local, so the remaining senders and receivers of these actions still need a look.

The existing ChatTest case sends a broadcast through the app context and asserts that no ReceiveMessageSuccessEvent fires and no chat session is stored. I'll extend it to also send the conflict action through app.sendBroadcast, idle the main looper, and assert that no SmackConflictEvent reaches the subscriber. That pins down that both receivers ignore global broadcasts.